The favorite count screens treat the count result as a generic two-field option object, which obscures what the data means. The favorite count should have its own result type, and this screen should keep showing the returned label with no change in behavior.

Right now `onPostExecute` in `AnLiFavoriteCountTask` checks that the result is non-null. It then casts it to `Option2`, reads `getLabel()`, and puts that text into `collectCountView`. A null result leaves the old count on screen.

The favorite count call is moving to a dedicated result type. The request layer probably hands back that type now. If this task keeps casting to `Option2`, it would probably fail with a `ClassCastException` on every non-null result. So the import and the cast have to switch to the new type, and the label lookup and `setText` call stay as they are. I'm keeping the raw `AsyncTask` with a single cast rather than reworking its generics, so the change stays small.

`WorkFavoriteCountTask` and `FavoriteCountTask` need the same switch. Their code follows the same cast-and-`getLabel` pattern.

One edge case: the new type's `label` starts as null, unlike the "" defaults elsewhere. If the label is never set, `setText` would receive null, so that path still needs a look.

A test should pin down two things. A result whose label is set appears in `collectCountView`. A null result leaves the previous text untouched.